The recording screen's timer label uses a date formatter to show elapsed time, so it depends on the device's time zone and wraps back to zero after an hour. Also, if the screen's view goes away while a recording is still running, the recording keeps going and can still open the voice make-up screen. The label should show plain elapsed minutes and seconds, and leaving the screen should end the recording quietly.

Right now the TimerTask wraps the elapsed milliseconds in a Date and runs it through SimpleDateFormat("mm:ss"). That treats a duration as a wall-clock time. The minutes field only counts 0 to 59, and time zones with a non-whole-hour offset would shift the minutes. I'll work the value out directly: elapsed / 60000 for minutes and elapsed / 1000 % 60 for seconds, formatted with "%02d:%02d". I'll pin Locale.US so the digits stay ASCII whatever the device locale is. Minutes are no longer capped, so past an hour the label just grows wider. A test should check that 75000 ms gives "01:15" and that a value over an hour keeps counting minutes.

For teardown, the fragment only stops the recorder from its existing stop path, and that stop fires the result listener, which opens the editing screen. In onDestroyView I'll cancel and null the timer, clear the result listener on RecordManager, and only then call stopVoiceRecorder. Clearing the listener first means stopping there doesn't launch voice make-up. The timer has to be cancelled so no tick posts to a textViewTimer that is gone. I still need to check whether stopVoiceRecorder is safe to call when nothing is recording.